When a barcode or QR code can't be encoded (for example, content that is invalid for the chosen format), the generator logs the WriterException and then crashes with a NullPointerException. The crash should stop, and callers should get back a clear "no bitmap" result they can handle.

In CreateBarCode, each of the three generators calls the ZXing writer inside a try block. The QR_CODE path, the CODE_128 path and the generic MultiFormatWriter path that uses toBarcodeFormat(type) all catch WriterException. Each catch only passes the message to CrashHandler.logShowSwitch and then lets execution continue. bitMatrix is still null at that point, so the next call to bitMatrix.getWidth() throws a NullPointerException. That happens right after the catch in the CODE_128 and generic paths, and probably soon after the comment in the QR path. So the logging never prevents the crash.

My fix is to return null from the catch block in all three methods, which keeps the existing logging. I could wrap the exception in an unchecked one and rethrow it, but that would change each method's behaviour more than needed. Returning null means callers need checking for null handling. A test should feed each method content its format rejects and assert that it returns null without throwing.